The tutorial screen is hard to read because nearly every libGDX type is written out with its full package path. Sprite fields, the two texture atlases, texture filters, colours, the Gdx input and GL calls, and the touch vector and rectangle all carry it. Lines such as the per-texture filter setup and the home-area hit test run very long and bury the logic. I want the file to read like the rest of the codebase, using short type names, with the screen behaving exactly as it does now. The same clean-up is wanted in the other screens and in the pin slot class.

Right now the tutorial screen imports only GL20, Align and java.util.Iterator. Every other libGDX type is written out in full at the point of use. That covers all the Sprite fields (backgrounds, wood, the characters and hands, the dialog, the home, prev and next buttons, the pins, the coloured buttons and the two hand sprites) and the two TextureAtlas fields. It also covers the Iterator of Texture used to set Nearest filtering on each atlas texture in the constructor, Color.BLACK for the title and number fonts, the Gdx.input and Gdx.gl calls, and the Vector3 and Rectangle built in the touch handler. Nothing in the file needs the long form. No second class with the same simple name is used there, so the qualification is only noise.

My plan is to add single-type imports for Gdx, Color, Texture, Sprite, TextureAtlas, Rectangle and Vector3, then shorten every use to the simple name. I prefer explicit imports to a wildcard on com.badlogic.gdx.graphics.g2d or com.badlogic.gdx.math. A wildcard would pull in many unrelated names and make it less obvious where each type comes from. Explicit imports also match how GL20 and Align are already brought in. I'll keep all expressions as they are, including the arguments passed to the home-area rectangle, the unproject call with the viewport bounds and the order of the prev, next and home checks. This pass is about readability and should not change what any tap does.

One thing I have to check before relying on the short names is whether the com.ixvoZo.Hammer package defines its own class called Sprite, Color, Texture, Rectangle, Vector3 or Gdx. A single-type import would shadow a same-package class with the same name. That would still compile, but it would confuse anyone reading the code later, and it could break the build if that class is used elsewhere in the file. I should also check that Texture.TextureFilter still resolves through the Texture import, which it should since it is a nested type. I'll also make sure the existing Iterator import stays and is not confused with anything from libGDX.

The same pattern shows up in other files, so the clean-up goes beyond this screen. CreditsScreen has the same fully qualified Sprite fields, Color, Gdx, Vector3 and Rectangle. PlayScreen already imports Color, Texture, Vector3 and others but still spells out Sprite and TextureAtlas, including inside Array<Sprite> for the shadows. PinSlot spells out Sprite in its field, constructor and getter. I'll apply the same treatment to each, adding only the imports that file is missing. Other files probably have the same habit and still need a look.

There are edge cases around comments and strings. The existing comments mention Gdx.input by name, and the asset paths are plain strings. Neither is affected by the import change, and I'll leave both alone. I'll also not touch the font-scale comments that describe how the shared fonts carry across screens. They stay accurate because the setColor and setScale calls keep the same values.

Since the intended behaviour is identical, the main check is that the project compiles with no unused or ambiguous imports. After that, a quick run through the tutorial should confirm that the atlases still load with nearest filtering and that the fonts render black at scale 1.0. It should also confirm that the prev, next and home taps still go to the same places. The same manual check on the credits and play screens would catch any import mistake those files pick up.